The payment-status callbacks for the order history and order status screens are hard to read and maintain. Several implement a callback interface and response wrapper with short, unclear names instead of the standard Retrofit types that other callbacks already use. The status response model is named after one payment provider although it serves as a generic payment-status result, and its top-level text field is named differently from the `message` field on other responses. I want these callbacks and the model to use clear, consistent, provider-neutral naming. What the user sees after a status check, including every toast and the success dialog, must stay the same.

Today `StatusCallback` implements `f_2<RazorpayStatusResponse>`. Its `b` method receives a `d_2` call and a `c0` response. It hides the progress indicator through `AppUtils.AppUtils.dismissProgress()`, compares `response.b()` with 200, and reads the body from the field `response.b`. If the body's `statusCode` is 200, it looks at `result.razorpayStatusMessage`. A value of "authorized" or "CHARGED" reloads the list and shows the success dialog. Any other value falls through to toasting the body's `statusMessage`. A non-200 HTTP code toasts the generic "something went wrong" string. The `c` method covers transport failure: it toasts that same string and dismisses the progress indicator.

The problem is naming, not behaviour. `response.b()` and `response.b` sit side by side and mean different things: one is the HTTP code, the other is the body. That makes the class easy to misread. `StatusMessageCallback` already implements `retrofit2.Callback` with `onResponse`, `code()` and `body()`, so the cleanest fix is to move this class and its siblings onto those same Retrofit types. I will not keep the odd interface and only add comments. The mapping is mechanical: `f_2` becomes `Callback`, `d_2` becomes `Call`, `c0` becomes `Response`, `b(...)` becomes `onResponse`, and `c(...)` becomes `onFailure`. `response.b()` becomes `code()` and `response.b` becomes `body()`. I have to keep those last two apart when rewriting, because swapping them would compile in places and break the logic.

At the same time I am renaming the model to `PaymentStatusResponse`, with the nested `Result` type. Its top-level `statusMessage` field becomes `message` to match `StatusResponse.message`, which `ChargeCallback` already uses. The nested `razorpayStatusMessage` field keeps its name, so the paid check is unaffected. The progress call moves to `AppUtils.INSTANCE.dismissProgress()`. I should confirm that `AppUtils` exposes that instance with `dismissProgress` and `hideLoader`, because the sibling callbacks are switching to `AppUtils.INSTANCE` in the same way. The field rename probably needs a look at how the model maps JSON keys, so that `message` is still filled from whatever key the server sends. A plain field rename could silently leave it null, and the `checkNotNull` on the message would then throw.

The edge cases stay as they are. A 200 HTTP code with a null body throws on the first `checkNotNull`. A null or non-200 `statusCode` skips the paid check and goes straight to the message. A null `result` or null status text throws. The match against "authorized" and "CHARGED" stays case-sensitive. The sequence of reading the body again through `body()` at each step is preserved. That is harmless because Retrofit returns the same object each time.

Other code has to move with this class. `PaymentStatusCallback` and `ChargeCallback` need the same type and method renames. The model class itself must be renamed. Every API interface method that returns a call of the old response type needs updating, as does any caller that enqueues these callbacks. I will search the project for remaining references to `RazorpayStatusResponse`, `RazorpayResult`, `statusMessage` and the `o.` imports.

A test should use a fake `Response` to cover each path. An HTTP 200 with `statusCode` 200 and "authorized" must reload the list and show the dialog, and "CHARGED" must do the same. Any other status must toast the body's `message`. A non-200 code must toast the generic string. `onFailure` must toast and dismiss the progress indicator. A deserialization test should also check that the server's JSON fills the renamed `message` field.